The playlist manager no longer matches the playlist loader and expander API. It still calls the old method names for reading a playlist, for checking whether the loader or expander is busy, and for expanding tracks, and it copies metadata fields by their old names. It should use the current API so that it compiles again and behaves the same as the other playlist managers.

The manager still uses the old names in several places. It reads the loaded playlist with `loader.createPlaylist(this)`. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isRunning()`. When expanding, it copies `artist`, `genre` and `artwork` from the source playlist and then calls `expander.addTracks(...)`. The other managers are moving to `readPlaylist`, `isPending`/`isRunning`, `expand`, and the fields `author`, `category` and `imageUrl`. This file has to follow or it will not build.

I'm keeping this to renames and leaving the logic alone. The cancel guard in `onDestroy` still skips cancelling while the status is SAVING. It still sets `loader.state` to `LoaderState.CANCELLED` and still calls `expander.cancel()`. After a fresh read, the manager still calls `AudioService.onPlaylistLoaded`. `description` is still copied as before. I also update the comment about the copied metadata so it names the new fields.

One open question is whether `isPending() || isRunning()` covers the same cases that the old loading/saving pair did. I want to check that against the loader's state enum. A test should confirm three things: a built expanded playlist keeps the source's description, author, category and imageUrl; destroying the service cancels a pending or running loader unless the status is SAVING; and a fresh load ends in FRESH with AudioService notified.